On an ordinary phone-sized screen, some of the player screens' controls may not fit. A button can be pushed partly or fully past the screen edge, or squeezed until its image, which carries a word, shows cut off or shrunk. Nothing in the shared screen tests catches this, so a layout change can quietly break the phone layout. Every screen covered by the shared test base should be checked on a typical phone size. Each visible, tappable control must lie fully within the screen width and show its image at full size.

The abstract ScreenTestBase runs common checks, such as the share menu test, against each screen activity. None of them look at geometry, so the test base has no guard against a control being laid out off-screen or compressed. Robolectric can apply device qualifiers through @Config, so I can pin a realistic phone size, "w360dp-h640dp-xhdpi". At xhdpi that is 720 pixels wide. I will first assert that the decor view is 720 wide, so that a qualifier that did not take effect makes the test fail rather than pass without checking anything.

Rather than naming each button per screen, I will walk the view tree recursively from the decor view. That way every subclass gets the check for free, and new controls are covered too. I skip any view that is not VISIBLE, together with its subtree, since hidden panels should not count. For clickable views I use getLocationOnScreen and require a positive width. I also require the left edge to be at or above 0 and the right edge at or below the screen width. For an ImageButton with a drawable, I check that the content width, meaning width minus left and right padding, is at least the drawable's intrinsic width. That catches images scaled down until their text is illegible.

Edge cases: a non-clickable ViewGroup can still hold clickable children, so I recurse into every ViewGroup whether or not it is clickable. ImageButtons without a drawable skip the image check. Only horizontal bounds matter here. The failure messages include the view's toString so the offending control is identifiable. This needs imports for ViewGroup and Config. No production code changes unless the new test exposes a real overflow.